UIStateUtil offers several near-duplicate ways to toggle a view between visible and hidden: showViewsIf, showViewsIfTrue and setViewsVisible. Callers pick among them inconsistently, so the code is harder to read and it is unclear what each one does. I want a single clearly named call used everywhere.

Today this dialog toggles mTargetForbidden, mAdminTv and mReport through UIStateUtil.showViewsIf, each with a boolean and a View array. Other callers in the module use showViewsIfTrue or setViewsVisible for the same job. Those names don't say whether a false condition hides the view or leaves it alone, or whether hiding means GONE or INVISIBLE. I'm moving every call site to setVisibleOrGone, which names both outcomes. Single-view showView calls become showViews, and LiveTextUtil.setTypeface becomes applyTypeface, in the same sweep.

I still need to check that the old helpers really set GONE on false, the way the new name promises. If one of them used INVISIBLE, layouts that depend on the reserved space would shift. The conditions at each call site stay exactly as they are, and so does the pairing of each condition with its view. Because this is a rename, the build catches any caller I miss. A small test should pin down that a true condition gives VISIBLE and false gives GONE, for both the single-view and array forms.